In the battery rent meal screen, the toggle between the normal battery option and the GPS battery option does not repaint the option buttons correctly. The code sets new fill and stroke colours on each button's shape drawable builder but then calls `R()` on the `com.fennerex.module_main` R class, not on the builder. The selected option should show the red tint, light red fill and red border, and the unselected one should show a white fill with a grey border. This styling has to take effect every time the selection changes.

Each branch of the selection callback sets an image tint on `batteryNormal` and `batteryGps`. It then fetches each view's `shapeDrawableBuilder`, which I store as `normalShapeBuilder` or `gpsShapeBuilder`, and calls `m0` and `A0` with the fill and stroke colours. After that comes a bare `com.fennerex.module_main.R()`. That looks like a call aimed at the module's resource class, which is not what was meant. The builder's own `R()` is probably the step that applies the staged colours to the drawable. Since it never runs on the builder, the colour changes are probably never committed. If so, only the `imageTintList` change would show, so both buttons would keep the border and fill they had before.

The fix is to call `R()` on the builder I just configured in each place: `gpsShapeBuilder.R()` and `normalShapeBuilder.R()`, four calls in total across the two branches. I call it on the local builder and don't re-fetch `shapeDrawableBuilder`, so the values set with `m0` and `A0` are committed on that same builder object. The four calls are all the same copy mistake, so I fix each one. Other files still need a look in case the same resource-class call stands in for a builder commit elsewhere.

To test it, I toggle between the normal and GPS options in both directions. I check that the selected view shows the red stroke and the `red_1ADA442D` fill, and that the other view goes back to white with the `gray_CC` stroke. I also check that repeated toggling keeps the two views consistent.